When a user swipes and deletes two devices quickly, before the server has answered the first delete, the wrong row disappears. The second delete can then fail or remove another device. Each successful delete should remove the device the user actually swiped, even when deletes overlap.

Today apiDeleteDeviceRequest in UserDeviceListFragment captures the position at click time, and the success callback calls list.remove(position). If two deletes are in flight, the first reply shrinks the list. The second reply then removes whatever sits at its stale index, which may be the wrong device or past the end of the list. The fix is to look up the Device at click time with list.get(position) and remove that object in the callback. Removing by identity is safe against earlier removals. I'm choosing this over rechecking indices because nothing else in the list needs to change. The friend list's apiDeleteFriendRequest has the same pattern and gets the same fix.

The test should seed two devices and swipe-delete row 0. It then waits so the first reply is queued on the main looper before row 1 is deleted, and asserts that the adapter count reaches zero. The friend tests need the swipe helper to take a row position.